The order-list screens that page through results with pull-up loading (the configured, received, shipped and pending-payment lists) keep their current page number in a field called just `i`. That name reads like a loop index and says nothing about paging. Yet the field is reset on refresh, raised before each load-more request, sent as `currentPage`, compared with `totalPage`, and lowered again on several failure paths. This makes the paging logic hard to follow and easy to break. The field should have a name that says it is the page counter, and paging behaviour must stay exactly as it is.

In this activity the field `i` starts at 1 and `getDaiche` resets it to 1. That request sends no `currentPage`. `loadMoreData` pre-increments it, sends it as `currentPage`, and checks `i <= totalPage` before appending parsed rows. It decrements it again in four places: when the parsed list is empty, when `data` is empty, when status is not 1, and in the `JSONException` catch. The error listener's `onResponse` also decrements it after a network failure. The one path that keeps the increment is a page past `totalPage`, which only shows the toast. Nothing is wrong with that logic. The trouble is that a bare `i` hides what the field means, especially across seven scattered mutations. The field's doc comment already calls it the last page number requested.

I'm renaming it to `page` and not something longer like `currentPage`. That string is already the request parameter key, and reusing it as the field name would blur the difference between the field and the map entry. `page` matches what the comments already say. It is a plain rename, so I keep every operator and its position: pre-increment versus post-increment, where each decrement sits, and the `<=` comparison. Reordering any of them could shift which page is requested after a failure. No other member in this class is called `page`, so there is no shadowing. It is a private field, so nothing outside the class refers to it.

The same pattern exists in the received, shipped and pending-payment activities, and I'm renaming their fields the same way so the four screens stay consistent. I'm also updating comments that mention `i` by name, such as "rolls i back" and "after getData i is 1". There are no real tests here. A check would confirm that the request parameters are unchanged: `currentPage` is 2 on the first pull after a refresh, and the counter is rolled back after a network error.